The speech service still reads its "speech:config" setting through the old tuya-package config reader, while the config centre now lives in the calverex tangram package. Callers need to move to the new reader so the old one can go and config comes from one place.

TuyaSpeechService.createChatModel reads the "isForeignUseTuyaCloud" flag from the "speech:config" path through TuyaConfig. It uses the value only for a debug string, and the comment says it does not affect which model is chosen. The config reader has moved to com.calverex.smart.android.tangram.api as ThingConfig. It keeps the same static path(String) factory and valueBoolean(key, default) getter, and the network audit callers are being switched the same way. So the fix here is to replace the import and the call site. Nothing else changes. I keep the key name "isForeignUseTuyaCloud" because renaming it would stop the service from matching stored config.

One point to note: the new valueBoolean returns false for any raw data other than "true" (case ignored), and returns the default only when the key is absent. Since the value only feeds the debug string, chosen behaviour does not change. Other AbsTuyaSpeechService implementations or leftover TuyaConfig imports probably still need a look. A test could check that the flag is read from "speech:config" with a default of false.